The challenge questions screen in the login flow no longer fits the code around it. Its view model, navigation arguments, login injection component, base fragment and analytics helpers have all been reworked, and this fragment still uses the old names and shapes. Because of that, the screen cannot take part in the flow. The fragment needs to work with the current pieces again. Once the answers are accepted it should move on to the device-naming step, carrying the login flow data through unchanged, and it should record one screen view on each resume.

Right now `ChallengeQuestionsFragment` reads its arguments as `ChallengeQuestionsResponse` and injects itself through `LoginFlowActivity.component`. It overrides `viewModelFactory` as an injected property of `LoginFlowBaseFragment`. It wires `answerInput` into a `FieldValidator` and observes `model.actions`, `model.getAnswers()` and `model.getReorderEvents()`. On `NavigateNext` it builds `ChallengeQuestionsFragmentDirections.actionNext(args.forwardArgument)`. In `onResume` it sends both a screen view under `AnalyticsScreen.Login.ChallengeQuestions` and a separate `AnalyticsEvent`. All of these are out of step with what they depend on. The view model now types its params as `SecurityQuestionAnswerFragmentArgs`. It posts through `events` instead of `loading`, and it exposes `answers` and the reorder stream as properties. On a successful submission it posts `ChallengeAction.NavigateNext`, so the fragment's existing `NavigateNext` branch has to match what the model sends.

The fix is mostly to line the fragment up with those shapes, not to change any behaviour. I take `navArgs<SecurityQuestionAnswerFragmentArgs>()` and pass it to `model.setParams`, which still runs before the observers are attached. The observer moves to `model.events`. The next step now goes to the device-naming destination, so the directions come from `SecurityQuestionAnswerFragmentDirections.actionToDeviceName`. The argument it takes is `loginFlowData`, which replaces `forwardArgument` and still passes through unchanged. I keep the `EventObserver<ChallengeAction>` wrapper so each navigation event is handled only once.

The base fragment no longer declares an abstract factory property. Instead it asks subclasses through `createViewModelFactory()`. So `viewModelFactory` becomes a plain `@Inject lateinit var`, and the override just returns it. I could try to keep overriding the property, but the base class no longer offers it, and the `viewModels` delegate here already reads the field directly. Returning the same injected instance keeps both paths on one factory. Injection still happens before `super.onCreate`, now through `loginDaggerComponent`, so the factory is ready before the base class or the delegate needs it.

On input, `FieldValidator` gives way to `SecureKeyboardController` with `attachEditTexts`. It still registers only `binding.answerInput`, as the existing comment says, and it is still handed to the binding through `setValidator`. On analytics, I drop the separate event call and send a single `trackScreen` with `ScreenNames.Activation.ChallengeQuestions.list`. The screen naming now sits under the activation group, and the other wrapper fragments are moving to the same scheme. That means each resume records exactly one screen view and no extra event. The accessibility focus on the title stays as it is: it happens on every resume, and only when accessibility is enabled.

The `answers` and `reorderEvents` observers keep using `observeValue(this)` with the fragment as owner. I leave that alone rather than switching to `viewLifecycleOwner` inside a migration. The reorder handling still calls `notifyItemMoved(first, second)`, and the comment describing the pair keeps the same example. I should check whether anything else in the module still refers to `ChallengeQuestionsFragmentDirections` or the old analytics constants. The navigation graph probably needs the `actionToDeviceName` action and the `loginFlowData` argument defined on this destination.

A test should pin down the following. When the model emits `NavigateNext`, the nav controller receives the device-name directions, and its `loginFlowData` is identical to the incoming argument. `setParams` is called with the fragment's args before any event is observed. `onResume` calls `trackScreen` once with the activation challenge-questions name and sends no other tracking. The factory returned by `createViewModelFactory()` is the injected instance.